The thumbnail loader for the print studio's page grid no longer compiles: it calls a thumbnail-render method and a UI task class that no longer exist after the page-model rework. Thumbnails should render again from the current page list, with the same behaviour: a null result on failure and always a result posted per position.

ThumbnailLoader renders a page image on a background thread. It asks printStudioActivity.documentQueue for a 650-pixel render of pageIndex, and it swallows any Exception or OutOfMemoryError, so bitmap stays null on failure. It then always posts a UI task with the bitmap, position and imageView to mainHandler. The builder now exposes pages and no longer exposes sources or items. StudioTask has been dropped from the activity's imports. The calls here still use renderThumbnail and StudioUiTask, which probably no longer match anything.

I'll keep the structure and point it at the names that fit the new model. renderSheet on the builder renders the page, and TaskRunnable with the same argument order and kind 0 delivers the result. I'll keep the catch and the unconditional post, so every position still gets a result. I still need to check that renderSheet takes (context, index, size) and returns a Bitmap, and that TaskRunnable's kind 0 sets the image for a matching position. A test should show a failed render still posts null for its position.